On a vote detail row, tapping the row does not toggle its check box. It only forwards the tap to onCheckClick, and onCheckedChanged is not wired up anywhere in this view. Tapping the vote count hands onItemClick the count text rather than the row it belongs to. A row tap should toggle the box, and a count tap should give the caller the whole row item, so vote screens can act on the right item.

Today the init block sets two lambdas. The voteDetailItemLayout click calls onCheckClick?.invoke(it), and the voteDetailItemCount click calls onItemClick?.invoke(it). Each forwards only the clicked view. Nothing flips voteDetailItemCheckView, and onCheckedChanged is stored but never invoked from what I can see here. A caller that gets the count TextView also has to walk up the hierarchy to find which VoteDetailItemView was tapped. I could pile more logic into the two lambdas. Instead I'll route both clicks through one listener type, VoteItemClickListener, built with an index (0 for the row, 1 for the count) and the VoteDetailItemView itself. Then the click handling sits in one class that knows the whole item. That listener has to reach binding, onCheckClick, onCheckedChanged and onItemClick from outside this class, and possibly from Java. So I expose them as @JvmField rather than through getters.

The row path should keep honouring a null callback as a no-op, the way the old safe calls did. I still need to confirm the listener toggles voteDetailItemCheckView and reports the new state through onCheckedChanged, and that the count path passes the item view, not the TextView. Callers that cast the argument of onItemClick to a TextView probably need a look. A test should pin down four things: a row tap flips the checked state and reports it, a count tap delivers the VoteDetailItemView, null callbacks don't crash, and showImage still controls whether the image is visible.